The account tests cover registering, recovering a lost password and reading the user agreement, but nothing covers changing the mobile number from the profile. A user should be able to open their profile, pick the mobile row, enter a new number, request a code, confirm it and come back. The account should keep its id, the stored login info should hold the new number, and the profile row should show it masked. Logging in afterwards with the new number and the old password must work. A wrong code must be refused without touching the account.

Today this test class exercises the register flow, the two-screen find-password flow and the agreement screen. Each flow drives the real activities through helpers such as type, click, closes and clickExpectingToast, against a backend state. Changing the mobile has no end-to-end check at all. That matters because the change touches the identity people log in with. If the backend rewrote the phone but lost the id or the password, or the app kept the old number in its local login info, nothing today would catch it.

I want one test that follows the path a user actually takes. First it logs in as 13800000002 with pass2024x, through the login screen instead of a shortcut, so the later re-login compares like with like. Then it opens UserActivity by its route "/user/updatauser" and taps row 5 of lv_personal_list. I expect that row to lead to ModifyMobileActivity, though I still need to confirm that 5 is the mobile row's position. On that screen the test types 15900007777, sends a code and expects the "验证码已发送" toast. It reads the code back from state.smsCode with the "editmobile" purpose and commits. The screen should then close.

The assertions pin down four things. The backend user at the new number still has id 2, so the same account was renamed and no new one was created. AppLoginUserInfoUtils now reports the new phone. The profile row's tv_personal_word eventually reads "159****7777". I wait for that with TestHost.waitFor and a 10000 ms limit, because the list probably refreshes asynchronously when the user comes back. Finally, a fresh login with the new number and the old password yields uid "2", which proves the password carried over.

The wrong-code case belongs with the pre-send checks in AccountChecksTest, not here. That test opens the modify screen directly and types a code guaranteed to differ from the real one. It then expects "验证码错误", a screen that stays open, no user at the new number, and id 2 still at the old number. Both tests need ModifyMobileActivity imported, and this one also needs UserActivity and ListView. I will update the class comment to mention changing the mobile.